The remote-screen button group (back, home, recents, annotation) tags each button with a key code and later shows buttons based on the codes the remote side reports. Today those codes come from Android's own key event definitions, plus a bare -100 for annotation that appears in two places. That ties the client to platform numbering instead of the remote-control protocol the receiver actually speaks, and the magic number is easy to get out of sync. I want both places to use the key code definitions the protocol shares with the receiver, so the two sides agree by construction.

Right now `bindViews` stores an Integer under `R.id.remote_key_code` on each button: `KeyEvent.KEYCODE_BACK`, `KEYCODE_HOME` and `KEYCODE_APP_SWITCH` from Android, and a literal -100 for the annotation button. `updateButtonVisibility` then switches on the reported `keyCode` with those same four values and makes the matching button `VISIBLE`. Any other code only logs a warning. The comment above the tags already says the values must match the receiver's key list and the switch cases.

The trouble is where that agreement lives. The receiver's key list belongs to the remote-control protocol, yet this view borrows Android's numbering and relies on it happening to line up. The annotation code is a bare -100 repeated in two spots with nothing tying them together. The protocol package, which I already import from for `ScreenControlResponse`, is the natural owner of these values. So I'll take them from `ProtocolConstant.RemoteControl` for back, home, recents and annotation, and drop the `KeyEvent` import.

I could keep `KeyEvent` and just give -100 a local named constant. That fixes the duplicated literal but still says the client's codes are Android's codes, which is not what the protocol promises. Pointing both the tags and the switch at the same protocol constants means a future change to a value happens in one place, and both the sender of the tag and the matcher follow it.

There are constraints to check. Java switch labels need compile-time constants, so these protocol fields must be `static final int` primitives initialized with constant expressions. If they are not, this won't compile. The four values must also be distinct, or the switch has duplicate labels. They probably equal 4, 3, 187 and -100, as the existing comment describes. I'll confirm that against the protocol definitions, because if they differ, the receiver's reported codes and the key presses sent from the tags change meaning. In that case the comment in `bindViews` also needs updating. The screenshot and request-control buttons use string tags and are unaffected.

A test should pin down two things. First, each button's `remote_key_code` tag equals the corresponding protocol constant. Second, calling `updateButtonVisibility` with each constant makes exactly its button visible. An unrecognized code should leave the visibility of all four buttons unchanged.